Two problems on the settings screen. The GIF picker does not return the right path on devices where external storage is reached through a symbolic link, as /sdcard commonly is: a picked file's reference should stay relative to the storage root. The background color dialog also drifts: a stored red of 128 is shown on the bar as 50 but comes back out as 127, so each open-and-OK pass can change a color the user never touched. Both should behave correctly, and the settings tests should cover these cases.

The picker builds sdCardPath from the external storage directory's absolute path, while the picked file paths, going by the comment about basePath, are canonical. When storage is reached through a link, the canonical file path starts with the resolved target, not the link. Stripping the sdCardPath prefix then fails, and the picked result stops being the expected relative content URI. The fix in GifPickerActivity is to take the canonical path of the storage directory and keep the absolute path as the fallback if that throws. Resolving only one side would keep the two forms out of step.

The color issue comes from truncation in both directions in ColorPreference. UpdateSeekBars computes max*r/255, which gives 50 for 128 with max 100. getSeekBarColor computes progress*255/max, which gives 127. I round both directions: add 127 before dividing by 255, and add max/2 before dividing by max. Then 50 maps back to 128, and a stored value survives a round trip. The javadoc and the inline comment need to describe the rounding. Rounding only one side would still let values drift.

In SettingsTest the color expectations change from 127 to 128. That covers the label, the color saved on the positive button, and the color kept when the negative button is pressed. For the picker I want a symbolic link named sdcard in a temp directory pointing at the test root, set as the external storage directory through ShadowEnvironment. I then open the picker again with the same request intent, tap b.gif, and assert that the result data string matches the earlier content URI. That pins down that the link is resolved before the prefix is stripped. Creating the link needs the java.nio.file imports.

Alongside these fixes, the engine's onDestroy should also remove the refresh callback and unregister its preference listener, and WallpaperTest should check that a destroyed engine stops reloading. The default GIF copy should delete a partial file on IOException and close its streams in a finally block.